The tracking library code spells out org.json.JSONArray in full at every use: parameters, return types, locals, casts and constructor calls. Meanwhile JSONObject, from the same package, is used by its short name. The mix makes the long one-line loops in the pull and merge logic harder to read and review, and it clashes with the style of the rest of the project, where neighbouring classes are dropping fully qualified names too. Wanted: the class refers to JSONArray by its simple name throughout, with identical runtime behaviour and an unchanged public surface.

The class works almost entirely in terms of org.json types. JSONObject appears everywhere by its simple name, but every JSONArray is written out with its package. That covers the return types of array and mergedHistory, the local arrays in rows, status and member, the casts on remote.get results in pull, and the fresh arrays built for output, raw, playback and sorted. Nothing about the behaviour is wrong. The cost is readability. Lines like the Trakt category loop or the partial-merge block in pull are already very long, and the package prefix makes them longer for no gain.

The fix I want is purely a naming one. I'll replace each org.json.JSONArray with JSONArray, and the class must have that name available through an import. Since JSONObject already resolves by its short name, org.json.JSONObject is probably imported explicitly. I need to check whether a JSONArray import is already there or whether I have to add one next to it. A wildcard org.json import would also work, but an explicit import matches how the other classes in this cleanup handle the same kind of change, such as Collections, Pattern, Matcher and StandardCharsets. It also keeps the set of names in scope obvious.

The main edge case for a change like this is name resolution. If some other type named JSONArray were visible, the simple name could quietly bind to it. That could be a class in the same package, a nested class, or another import. I need to confirm nothing like that exists before I rely on the short form. With the import in place, every occurrence resolves to the same class as before, so casts such as (JSONArray)remote.get(path) keep their exact meaning. That includes the ClassCastException that lands in the surrounding catch when a response isn't an array.

I'm keeping everything else fixed on purpose. The public signatures of array(String) and mergedHistory(Context, JSONArray) keep the same erased types, so callers compile and link unchanged. The control flow stays as it is: the 401 rethrow, the per-category fallback to stored rows, the playbackUnavailable and partial flags, and the history-versus-key deduplication in the merge. So does the Javadoc, including the promise that malformed input to array yields an empty array and never null. I won't reflow the long lines or rename locals in this pass. That keeps the change easy to review as a mechanical substitution.

Nothing outside this class should need touching for this part. Other classes refer to these methods by name, and the types they see don't change. I should still search the class once more after the edit for any leftover org.json.JSONArray. The partial-merge line declares two variables in one statement, previous and incoming. The playback loop has nested try blocks. Both are places where a missed occurrence would hide.

For verification, the key thing is that the class compiles with the short name resolving to org.json.JSONArray. Existing behaviour should stay pinned. A test would check that array returns an empty array for malformed input. It would check that mergedHistory still lets a local row with an equal or newer updatedAt win over a remote row with the same key, and still drops rows flagged deleted after merging. A pull run against a stub Remote that throws on one category should still mark the result partial and restore only the stored rows of that media type. Those tests aren't new requirements, just guards that the rename changed nothing.